On the delivered-load detail screen, tapping a delivery photo opens the wrong one in the slider, or none at all, when an earlier photo is missing. Clearing the photos also leaves the old encoded images, so confirming can send discarded photos. Both should behave correctly.

Right now the tap handler maps the view id to itemIndex, with 0 to 2 for the three images and 3 for anything else. It then treats that number as a position in urls. But urls leaves out missing images, so when delivery image 1 or 2 is absent the positions shift. A tap can then open a different photo, or fail the itemIndex < urls.size() check and not open at all. Checking the size alone cannot fix this. So I look up the tapped image's own URL, the intent extra "deliveryImage" plus its slot number, with urls.indexOf. That gives its real place, and -1 when it is not in urls. Ids other than the three images should give -1 too, probably because there is no fourth extra. The guard becomes itemIndex >= 0.

Separately, the reset branch puts the default images back and clears the selection flags, but it keeps stringImage1 to 3. I null those so that confirm encodes only the refilled slots. Tests should tap image 3 with image 2 missing and expect the slider to open on that photo. They should also check that after a reset no stale encoded photo is sent.